Our generated view binding classes do not agree on where their shared interface and child-lookup helper come from. The devices fragment binding implements an interface from the `x4` package and looks up children through `x4.ViewFinder`. Other bindings use `binding.*`, `viewbinding.*`, or the unclear `a_2`/`b_2` names. Because of this, the bindings cannot be handled through one common type, and the odd package names are confusing. I want every binding, starting with the devices fragment one, to use the standard AndroidX view binding interface and lookup helper. Each binding should keep exactly the same behaviour as it has today.

Today `FragmentDevicesBinding` implements `RootBinding` from the `x4` package. It resolves each required child, from `card_expiring_feature` through `text_title`, with `ViewFinder.findChildViewById(rootView, id)`. All of those lookups sit inside a labelled `missingId` block. A null result breaks out with `id` still holding the failing resource ID, which is probably turned into the missing-view error further down. The `empty_state` include is fetched as a plain `View` and then passed to `DeviceListEmptyStateBinding.bind`.

The problem is one of consistency, not a functional bug. Sibling bindings use the same pattern, but their interface and helper come from `binding`, `viewbinding`, or the unclear `a_2`/`b_2` names. Code that wants to treat bindings uniformly, for example through a `getRoot()` contract, cannot use one type across all of them. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the usual targets for this kind of generated code. Moving everything onto them removes the parallel local copies.

I considered keeping the local types and pointing them at the AndroidX ones, or adding shims. That would leave several same-named interfaces alive and keep the confusion. Swapping the imports and the implemented interface is smaller and clearer. The labelled-break structure, the order of lookups, the typed locals, and the comment about the include root all stay as they are. Only the class that supplies `findChildViewById` changes. This file assigns results to typed locals without casts, so it depends on `ViewBindings.findChildViewById` being generic over the returned view type. The AndroidX helper has that signature, and the casting siblings are fine either way. `getRoot()` must still return the `FrameLayout` root with `@NonNull` so the class satisfies `ViewBinding`.

For edge cases, the semantics should match. A missing child should still leave `id` set to the failing view's ID. A view with the right ID but the wrong type should still fail with a ClassCastException rather than the missing-ID error, as the note bindings' comments say. I still need to check that `x4.ViewFinder` searched only direct and descendant children the same way the AndroidX helper does. If it skipped some traversal, results could differ for nested includes like `empty_state`. I also need to confirm the project depends on the `androidx.viewbinding` artifact. Once all bindings are migrated, the `x4`, `binding` and `viewbinding` helper classes can probably be deleted, but only after checking that nothing else imports them. `DeviceListEmptyStateBinding` should get the same migration if it isn't already part of this set.

A test should inflate the layout and bind successfully, with every field non-null and `getRoot()` returning the root. It should also remove one child, for example `text_title`, and assert that binding fails with a message naming that ID. Finally, it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`, so no class quietly stays on an old interface.